IconTextView reads its XML attributes from the TypedArray using bare integer positions such as 4, 3, 14 and 16. These numbers only work while they match the alphabetical order that the build gives the attributes in the IconTextView styleable. If someone adds, removes or renames an attribute, the indexes silently shift, and the view reads the wrong attribute, for example a padding in place of an icon resource, with no compile error. The attribute reads should be tied to the attributes by name, so the view keeps working when the styleable changes.

Right now the constructor path calls context.obtainStyledAttributes with R.styleable.IconTextView and then fetches every value by a literal index. The font is read at 4, the color at 3, the size at 14, width at 16 and height at 5. Background is at 0 and background color at 1. The four paddings are at 8, 9, 10 and 7, the offsets at 11 and 12, and the icon resources at 6, 13, 15 and 2. Those positions line up with an alphabetical ordering of the attribute names: iconBackground, iconBackgroundColor, iconBottom, iconColor, iconFont, and so on. The code works today only because that ordering happens to hold.

That is the fragility. The R.styleable index constants are generated, and they follow the attribute set. One new attribute named, say, iconGravity would push everything after it up by one. Then getDimensionPixelSize(8, 0) would no longer be iconPaddingLeft. Worse, getResourceId(6, -1) might hit a dimension, and typed getters on a mismatched type may just return the default or a wrong value instead of failing. The bug would show up as misplaced or missing icons at runtime. Nothing would flag it at compile time.

The fix is to replace each literal with its generated constant, R.styleable.IconTextView_<attrName>. I also considered keeping the numbers and adding comments naming each attribute, or declaring local static final constants. Both still hard-code the positions, so they rot the same way. The generated constants are the only source that tracks the attrs declaration automatically. For each mapping I need to check the name against its current number. Padding is the subtle one: setIconPadding takes left, right, top, bottom, and the bottom value currently comes from index 7. Under the alphabetical order that index is iconPaddingBottom, so the named version must put IconTextView_iconPaddingBottom in the fourth argument, not follow the slot order. The same check applies to iconBottom at 2 and iconRight at 13. The call order must stay exactly as it is. The color is still set before setIconTextResources, and size, background and padding are still stored before the icons render. Defaults stay unchanged: defaultSize, 0 for dimensions and color, and -1 for absent resources.

Beyond this, I should confirm that every one of these attribute names exists in the IconTextView declare-styleable. If one is spelled differently there, the constant will not compile. That is the desired failure mode, but I have to resolve it by matching the real attr name. No other code needs to change. The generated R class provides the constants, and the behavior is meant to stay identical.

A test should inflate the view from XML with every attribute set to distinct values. Each padding side gets a different size, and each of the four icon sides gets a different resource. The test then asserts that each getter or drawable position returns the value from its own attribute. That pins down the mapping. If the constants are wrong, or if a later attr reorder breaks something, mismatched sides or paddings would show up right away.